Right now, starting the previews sync service without any preview IDs throws a NullPointerException, and there is a test that locks that crash in. Instead, a sync with an empty list should fetch nothing, and when the service ends it should report the account as finished unsuccessfully. The sync machinery should always get a result rather than a crash.

The test class currently has `anIntentWithoutPreviewIdsFails`. It calls `sync(null)` and asserts a `NullPointerException`, so the suite treats a crash as the intended behaviour. The only file changing is this test, so the service code may already handle the case, or may still need a look. The test should match the contract I want: an empty request is a no-op that still produces a result. I'm replacing the null case with an empty `ArrayList`, since a list that exists but has nothing in it is the realistic input. I'm also dropping the now-unused `assertThrows` import.

The new test first has to pin down that starting the service with an empty list finishes nothing right away, so `finished` is empty. It then has to check that `service.destroy()` produces exactly one finished entry with `success` false. That ties the unsuccessful outcome to the service ending. Simply not crashing would not prove that.